In the menu screen classes, field and parameter names and their Javadoc no longer match what they hold. The StringCallback is called "playerProfile" (elsewhere "prof" or "game2") and described as a profile name, but it is a callback handed the path of each file written. The AchievementManager is documented as "Settings". Javadoc @param tags name parameters that don't exist, such as "network" and "settings". This misleads readers and should be corrected without changing behaviour.

BaseScreen stores the StringCallback in a public field named playerProfile, with a comment calling it the player profile name. Subclasses pass it along under other names: prof in MapSelectScreen, game2 in MainMenuScreen, and mapNameCallback in the setup panels. The constructor Javadoc lists network and settings, which aren't parameters. The AchievementManager field is commented as "Settings", though it holds achievements, high scores and the player's name. I'm renaming the field to stringCallback and describing it as the file-path callback. I'm not inventing a domain name, because I'd rather not guess how it's used beyond that. I'll fix the @param tags to match the real parameters.

The field is public and read by subclasses, so every reference has to move with it. That includes MapSelectScreen building GameScreenController, and the onBack methods in CoopSetupPanel and MatchSetupPanel. While I'm there, I'll rename the unclear network2, nat, networkClient and gameState to portMapper and mapManager. Other files may still use playerProfile and need a look. Behaviour stays the same, so a full compile is the real check, plus the existing screen navigation tests if there are any.